The entertainment tab tests still expect the stubbed server to return only two containers, "ct-1" and "ct-2". The stub data now carries a third container, "ct-3", which is a ROW. The tests should describe what the tab actually shows: all three containers, in order, with the right types. This matters both on first load and after a failed refresh.

EntertainmentViewModelTest extends StubDataLayer and checks the ids and container types of the loaded state. The first-load test expects exactly "ct-1" and "ct-2", with types SLIDER and ROW. The refresh test stops the server, calls onRefresh, waits until isRefreshing is false, and then expects the same two ids to still be there. The stub fixture now probably returns a third container, "ct-3", of type ROW. All three exact-list assertions therefore fail, even though the view model is behaving correctly.

No view model code needs to change. I only bring the expectations in line with the fixture. I keep the assertions as exact ordered lists rather than loosening them to contains-checks, because order and completeness are what the tab renders. The third entry is pinned as ROW. The "Games" checks on items[1] stay as they are, since the new container comes after it. The refresh test should still show that a failed refresh keeps the full previous list, now all three ids.